The pager adapter's field and add method have misspelled names, callFragmenetList and addFragement. Other classes use similar typos, such as guideonfo_adapter. These names are hard to search for and easy to mistype at call sites. They should use correct spelling while keeping the same behaviour.

The view_Pager_Adapter keeps its pages in a list named callFragmenetList. It exposes addFragement to append to that list, and getItem and getCount read from it. The "call" prefix is misleading because the list holds all the pager's fragments, not calls. The method name is also misspelled. I rename the field to fragmentList and the method to addFragment, and leave behaviour alone. Appending still fixes the page order, and an out-of-range position still throws IndexOutOfBoundsException. I rename the method outright rather than keeping a deprecated alias, because the callers probably all live in this app.

Every caller has to move with the rename. main_page adds tv_Fragment, program_Fragment and guide_Fragment through the method and needs updating. Any other uses of addFragement still need a search. The guideonfo_adapter to guideinfo_adapter rename belongs to the same cleanup and needs its references updated too. A quick check that the three tabs still appear in order is enough.